The photo-picking helper in core.util.photo is named AppInitializer, which wrongly suggests app startup code. Callers like ShopUpdateActivity read as if they were initializing the app. It should carry a name that says it picks a photo, so the call sites are clear.

Today the class in core.util.photo is documented as picking one photo with the system's picker, from whatever screen is in front, and handing its file to the callback. It holds REQUEST_PICK, a pending PhotoPickCallback, pickPhoto and deliver, yet it is called AppInitializer. In ShopUpdateActivity the header click calls AppInitializer.pickPhoto with an AppInitializer.PhotoPickCallback, which misleads anyone reading it. I rename the class to PhotoPicker and leave its body and package as they are. Adding a new class that delegates to the old one would keep the bad name alive, so I rename it outright.

Since the callback is nested, every reference has to follow: the import and the anonymous callback here, and also ShopFragment, AddGroupActivity, UserActivity, GroupManagerActivity, ShopAuditActivity, and PhotoPickActivity's REQUEST_PICK and deliver calls. After that I search the project for leftover AppInitializer references, including manifest or reflection uses, which probably don't exist. Behaviour does not change, so a clean compile is the main check. Any test should only confirm that pickPhoto still hands the picked path to onPickSuccess.